Pages pass hardcoded integer ids, 10 for the state and 2 for the click proxy, when they set up data binding. These numbers break silently whenever the generated binding-variable ids shift. Every page should refer to its layout variables by their generated names.

Right now createPage in EnterAnOrderActivity builds its PageConfig with the literal 10 for mStates and 2 for ClickProxy. A comment explains the numbers, but nothing enforces them. Data binding assigns BR ids based on the set of variable names in the module, so adding or renaming any layout variable anywhere can renumber them. When that happens, the state and click proxy would be bound to the wrong variable or to none, and nothing flags it at build time. I want to use BR.vm and BR.click instead, which needs the import of net.belmelor.kfwknight.BR. The now-stale comment goes away.

This is probably the same pattern across every page. MainFragment, LoginActivity, ResetPasswordActivity, the certification and copy fragments, DebugSettingFragment and RoutePlanFragment all get the same treatment. RoutePlanFragment also swaps its literal 1 for BR.adapter. I'm assuming the layouts declare variables named vm and click, and adapter where used. I'll check that BR.vm and BR.click resolve to what 10 and 2 meant, so the swap changes no runtime behaviour. A check should confirm each page's bound state and click handlers still reach the views.